The login view contract is gaining callbacks for the remember-me state, the app update prompt, login errors, SMS messages, and login start and cancel. The hobbies settings screen uses the login presenter and implements that view but has no handling for any of them, so it will not build. It should handle them the same way as the other settings and login screens, without each screen carrying its own copy of that logic.

HobbiesSettingActivity extends BaseActivity with LoginPresenter and implements LoginView. Today its only login-related work is the result callback: it starts the next intent, calls LiveRoomNavigator.finishAll() and finishes. LoginView is growing showRememberState, showUpdateDialog, showLoginError, showSmsMessage, onLoginCancel and onLoginStart. Every activity that implements it must override all six, and the result callback becomes showLoginResult. So UserNameSettingActivity, WeChatLoginActivity, UserInfoActivity and this one all change together.

Screens like this one never show a remember-me checkbox or an SMS field. Leaving the methods empty in each activity would quietly drop those events. Copying real handling into four files would let the screens drift apart. Default methods on the interface would hide the contract from implementers. I prefer one static helper in the view package that each activity calls with itself as the first argument. The helper has to cope with a null Boolean rememberState and a null ApkUpdateInfo. It also has to cope with an activity that is already finishing. Tests should check that the hobbies screen still navigates and finishes on a successful result, and that each new callback reaches the helper with this activity.